The referee-code screen still builds and reads the modify-user-data request through the old mine-package classes ModifyUserDataParam and ModifyUserDataModel. The app is standardising on the register-package ModifyDataParam and ModifyDataModel across the login and mine screens. The referee-code flow should use them too, so every profile-edit path shares one request and response type. The flow itself should not change: submit the code, show the result dialog, then dismiss and finish.

Today ModifyRefereeCodeCallback holds a ModifyUserDataParam and casts the result in c to ModifyUserDataModel. It calls super.c and then shows a DialogBuilder depending on model.isSuccess(). After that it posts a DismissDialogAndFinishRunnable with the model and a 1000 ms delay. The callers are moving to the register-package types. ReferceeCodeActivity builds a ModifyDataParam and sends it through sdk.executeRequest, and the runnable's model field becomes ModifyDataModel. If this callback keeps the old types, its constructor will not accept the new param, and the cast in c will probably fail at runtime once the response is a ModifyDataModel.

So I am only swapping the imports, the param field, the constructor parameter and the cast to ModifyDataParam and ModifyDataModel. I am not adding an adapter between the old and new types, because every other callback is being moved the same way and a second type would defeat the point. The dialog logic and the delay stay as they are. I still need to check that ModifyDataParam exposes referee_code and that ModifyDataModel has isSuccess, plus whatever else this callback reads. A test should submit a referee code and confirm both outcomes: a success result shows the success dialog and finishes the activity after the delay, and a failure result takes the failure branch.